In the history list adapter, the poster click handler calls a private helper named `doSomething`, which says nothing about its purpose. The name should make plain that tapping a poster opens the history preview dialog, so readers don't have to open the method body to find out.

Today the cvPoster click listener checks ClickGuard.allow(), tracks the "draw_record" event with the item title, and then calls `doSomething(dataBean)`. That helper makes one call: it passes the thumb, height and width sizes, id, the history_btn string and the title to HistoryActivity.showHistoryDialog. I'm renaming it to `showPreview`, which matches what it does. Inlining the call into the lambda would also work, but the argument list is long, and a named method keeps the listener readable next to the delete handler. The method is private, so only the one call site in this adapter needs updating.

In HistoryActivity, the second parameter of removeItem becomes `response` instead of `id`. The body ignores that parameter either way, so I'm leaving its callers alone. Neither rename changes behaviour, so a test only needs to confirm that tapping a poster still opens the history dialog with the same values.